Stopping and restarting hardware video playback in PlayVideo can leave decoding in a bad state. A decoding thread that is winding down can release or clear a codec that a newer playback session has just created. It can also read the shared codec field and then call into it after another thread has nulled it. Sometimes the loop does not see that playback was stopped. Each playback thread should use and release only the codec it created, and a stop request should reliably end its loop.

Today the decode thread's run() creates a VideoCodec and stores it straight into the shared mVideoCodec field. Inside the loop it checks PlayVideo.this.mVideoCodec for null and then reads the field a second time to call decodeStream. On exit it releases whatever mVideoCodec holds at that moment and sets the field to null. isRunning is a plain boolean, written from another thread and polled in a loop that, per its own comment, spins without blocking. Nothing forces that loop to see the update. That is the first thing to fix, and marking the flag volatile is enough because it is a single-writer on/off signal.

The codec problems come from treating a shared field as if it belonged to one thread. If playback restarts while the old thread is still leaving its loop, the new thread puts its codec into mVideoCodec. The old thread then releases and nulls that new codec, leaking its own. The check-then-use inside the loop also has a window between the null test and the call. My plan is to keep a local reference to the codec each run() creates, and release that one at the end. The thread clears the field only if it still points to that same codec. Inside the loop I read the field once into a local and use the local. I don't want to synchronize around decodeStream, because holding a lock across decoding could stall whoever stops playback.

The edge cases are the hardware-decode-off path, where codec stays null and nothing is released, and a stop that comes before any frame. I still need to check whether other methods, such as the VideoCodecCallback methods or stop, touch mVideoCodec in a way that assumes it is non-null. A test should start a second session before the first thread exits. It should confirm the second codec is not released and the first one is.